The job seeker profile screen has no test proving that a chosen avatar actually reaches the server. The vendor profile screen already covers its avatar flow. We want the seeker's path of picking a photo, cropping it and uploading it pinned by a test, so that a break in this flow is caught before users hit it.

The test class for the profile screen signs up a seeker, opens the profile, and drives rows such as the birthday, education and experience views. It also checks the resume preview dialog. Nothing exercises the avatar row. I want a test that grants the photo permissions returned by ViewHelper.photoPermissions() through the Robolectric shadow application, then clicks chooseButton on the ProfileAvatarView row. It should feed a cropped result back and wait until the test server records an avatarURL. Granting the permissions first matters. Without them the click probably goes into a permission request and never reaches the cropper.

Instead of re-creating the cropper's activity result here, I'll reuse the existing cropped(...) helper on EditVendorProfileActivityTest. That keeps the fake crop result in one place for both screens, though it couples the two test classes. A short waitUntil { true } before delivering the crop lets queued work run after the click, so the result arrives after the chooser has started. The check that matters is that server().avatarURL ends up non-null, which proves the upload request was really sent.